The helper that puts the token into a request's headers and builds the parameter map goes by many names across modules (putEntry, putEntries, putHeader, putAndNewMap, buildParams, createParams and more) and lives in several packages. I want one consistent single-pair and multi-pair form everywhere, so call sites read the same.

In this activity, initData calls ParamUtils.putEntry with the headers map and only the token, then sends the check request. The submit path calls putEntries with the token and bankName and puts cardNo into the returned map afterwards. Elsewhere the same two-step pattern shows up under different names: putHeader and putHeaderWithParam, putAndNewMap and putAndNewMapWith, buildParams and buildParamsWithEntry, ParamsBuilder.createParams and createParamsPair. It is also imported from util or params packages. They look like duplicates of one operation: a single-pair form and a multi-pair form. I'll move every caller onto putParam and putParams in app.ParamUtils rather than keep aliases, so there is one place to read.

The comment on putEntries says only that the pairs go in order and that cardNo is added afterwards, which hides the split. I'll rewrite it to say the token goes into headers and bankName into the returned map. The returned map has to stay a separate, mutable map, because cardNo and other fields are put into it later and it becomes the JSON body. A test should check that headers get the token, that the returned map holds bankName and then cardNo, and whether the single-pair form's returned map includes the token. The old helpers and imports still need a look for any remaining callers before removal.